The public scan-and-connect entry point on BluetoothConnectionManager is called `startBluetoothDeviceScan2`. The stray "2" suggests a second or experimental variant when there is only one, and its debug log already says `startBluetoothDeviceScan()`. It should be called `startBluetoothDeviceScan` so that callers, such as activities starting a camera connection, use a clear name that matches what it logs. Behaviour stays the same.

Today `startBluetoothDeviceScan2(macAddress, restart)` is the entry point that starts the scan → connect flow. Inside this class it is reached in three places. The `showError` and `showBluetoothError` helpers call it when `restart` is true, and otherwise post a NotificationManager2 message. It is also called from the runnable that rescans with `mMacAddress` and `true` after returning early if the address is empty. Outside the class, BaseActivity calls it through `getInstance()` with `cameraInfo.macAddress()` and `false`. The method already logs "startBluetoothDeviceScan()", so the suffix adds nothing. It probably survives from an earlier iteration and now only confuses readers.

I'm renaming it outright rather than adding a new name that delegates to the old one. Keeping both would leave two public names for the same flow, which is the confusion I want to remove. That means every call site must move in the same change. Here that is the three internal calls and BaseActivity. Other callers may exist in files I haven't gone through, so I still need to search the project for `startBluetoothDeviceScan2`, including reflection or string references, before I'm done. The signature, the `restart` semantics and the body stay as they are. No behaviour test is needed. A successful compile with no remaining references to the old name is what confirms the rename is complete.